When a view's layout is requested after the first frame (for example, its text or visibility changes), the next captured frame still draws the stale layout. Each captured frame should reflect pending layout changes the way a real display traversal does, so screenshots match what users would actually see.

The frame method in Host updates mDrawingTime on the attach info, erases the screen bitmap and draws the decor view into a Canvas backed by it. Nothing in that path measures or lays out again. If a child calls requestLayout after the initial layout, the flag sits on the decor but the draw uses old bounds, so the frame shows stale positions and sizes. A real ViewRootImpl traversal lays out before drawing whenever a layout has been requested.

I'll check decor.isLayoutRequested() before erasing. If it is set, I'll measure the decor with EXACTLY specs at its current width and height, then call layout with its current left, top, right and bottom. This keeps the window size fixed, since the frame isn't resizing anything. Guarding on the flag avoids a needless full pass when nothing has changed. A test should change a child's content, for example its text, after the first frame, and assert that the next frame shows the new layout.